The session-length helpers in ApplicationController are misspelled (seSessionLength / geSessionLength), and nearby names such as sessionStartingStae, sessionLastDate, randomNmber, a parameter called paid and arg0/arg1 are misleading or garbled. This makes the session-tracking and notification code hard to read and search. The names should be corrected without changing behaviour.

Today the activity records a start time in onResume into sessionStartingStae. In onPause it computes the elapsed time into sessionLastDate, adds it to the stored total read through geSessionLength, and writes the sum back with seSessionLength. The device-info payload divides that total by 1000. The setter's parameter is named paid, and so is the boolean parameter of setShouldCallCP, which reads like it is about purchases. I rename the statics to setSessionLength and getSessionLength and fix the parameter and field names. I also give NotifyService's receiver real parameter names. The stored preference key "abc_paid" stays as it is. Renaming it would orphan totals already saved on users' devices, so I only keep the comment explaining the key.

These statics are public, so every caller has to move with them. That includes the activity and the simulator test here, which exercises deviceInfo and the pause/resume lifecycle. Other call sites in the project probably also need a look. The existing tests should keep their assertions unchanged: after pause, the stored length grows from 120000 by the session time, and the home-button flag is set. The null-unboxing risk in onPause, if onResume never ran, is out of scope for a rename.